During the setup wizard, the "setting up for" screen starts the next step (NFC seed scan for family or employee, QR scan for self) without waiting for an outcome. It never learns whether that step finished, so the wizard cannot close or move on cleanly from this screen.

Right now both branches of the radio choice call plain startActivity: one builds the intent with ScanNFCActivity.buildSetupTypeIntent, the other starts ScanQRCodeActivity with the wizardRunExtra flag. Because these launches are fire-and-forget, SettingUpForActivity gets no callback when the user finishes or abandons the next step. It just sits in the back stack and cannot react, for example by finishing itself and passing success back up the wizard chain. I want to launch both with startActivityForResult using WIZARD_ACTIVITY_REQUEST. The result then arrives under the request code the wizard logic probably already handles. I still need to check that an onActivityResult in this class, or in BaseActivity, deals with that code.

Calling finish() right after launching would be simpler, but it would break back navigation to change the choice. Here, a cancelled child returns RESULT_CANCELED and the chooser stays on screen. Family and Employee share one case, so both are covered. I also need to check that ScanNFCActivity and ScanQRCodeActivity, and whatever they launch in turn, actually set and pass a result. A test should select each radio option and check that the started intent was a for-result launch with WIZARD_ACTIVITY_REQUEST. It should then feed back RESULT_OK and RESULT_CANCELED and assert that the screen finishes only on success.